The change-phone remote source is named ChangePhoneNumberViewModel2, but it is not a view model. It holds the API and an auth header provider. The name misleads readers and breaks from the RemoteDataSourceImpl and RepositoryImpl names used for other features. The class needs a name that says what it is.

Today ChangePhoneNumberCallTest builds a ChangePhoneNumberViewModel2 from a ChangePhoneNumberApiProxy, the signed-in AppPreferences and an AuthHeaderProvider, and calls into it. The class is really a remote data source: it extends BaseApiManager, carries changePhoneNumberApi and the header provider, and changePhoneNumberCoroutine reads both from it. Neighbouring wiring uses the DataSourceImpl, RepositoryImpl and UseCase style, so the old name stands out as one of the odd ones.

I'm renaming the class to ChangePhoneNumberRemoteDataSourceImpl and keeping its constructor, fields and behaviour. Adding a wrapper or an alias would leave both names around, so a clean rename is better. Every reference has to follow, including the coroutine helper's parameter type, the cast in UpdatePhoneNumberLambda, the DI imports, the TellaRa test and the ChangePhoneNumberService doc comment. I'll probably rename other misnamed holders, such as ApiDelegate, at the same time. This test only needs the type and constructor updated, and it should still pass unchanged, which confirms nothing behavioural moved.